The code-entry dialogs currently use two different PinCodeLayout widgets, one in com.brinetix.sender.util and one in com.brinetix.tvmirrorclient.utils. They should share one code-input widget, so the height fix for its overlaid field behaves the same everywhere and is maintained in one place.

LayoutHeightTask is a Runnable that copies one view's measured height onto another. Today it calls PinCodeLayout.getAdjustedView and PinCodeLayout.getReferenceView. The tvremote resizer does the same job through different accessors, getPinCodeText and getInputView, on the other PinCodeLayout. Both widgets lay a text field over a row of boxes, but because there are two of them, every helper runnable has to be written and kept twice. I am moving everything onto InputCodeLayout. It exposes getInputRoot as the view that takes the height and getInputContainer as the view it is measured from, so this task now sets getInputRoot's height from getInputContainer's measured height.

The task still has to be posted after a layout pass, because before measuring the height reads zero. The comment about this stays. The other runnables (LayoutRefreshTask, the hider, the resizer) and PinCodeInputDialog need the same retyping. A test should check that after the looper idles, the input root's height matches the container's measured height, and that a full-length code still reaches the callback.